Our Retrofit service interfaces declare their suspend-style methods as returning a plain Object, with no nullness annotation on the return. Parameters are already marked @NotNull, so callers and tooling cannot tell what the return may be. Mark these returns nullable consistently across the services.

In MemberProfileService, getMemberProfile, updateMemberProfile and sendContestation each take a trailing Continuation and return Object. That is the Java view of a suspend function. The return can be a suspension marker or the result, and for the Unit-typed update it is probably nothing useful at all. The parameters already carry @NotNull, but the return has no annotation, so nothing tells a caller or analyser what to expect. I'm adding @Nullable to each method rather than making callers assume something, and @Nullable is the honest choice here.

The same gap exists in LiveService, FeatureFlagService, PaymentService, NewsService, FeelingService and the other service interfaces, so I'll annotate all of them in one pass. Some put the annotation before the HTTP annotation and some after, which makes no difference to Retrofit. Each file needs the Nullable import from the same package as the NotNull it already uses. I should still check that. Nothing here changes request building. A test could check that every Continuation-taking method on these interfaces carries @Nullable.